In the Kochava request code, the value passed to `TrafficStats.setThreadStatsTag` is named `threadId` even though it holds `Process.myUid()`, the app UID. That misleads readers. The code should read clearly, and request behaviour should stay exactly as it is.

Right now `threadId` is set from `Process.myUid()`, and its own comment says it is the app UID used as the traffic stats tag. The name suggests a thread identifier, which it is not, so anyone reading the tagging call could misjudge what gets tagged. I'm renaming it to `appUid` to match its contents. While I'm in this block, the intermediate `urlConnection` is misnamed too: it is a `URL`, not a connection. It is used only once, so I'll inline `URL(url).openConnection()` rather than rename it.

This must not change behaviour. The same value still goes to `setThreadStatsTag`. The connection is still declared outside the try as a nullable variable, so finally can disconnect it, and it stays null if URL parsing or `openConnection` throws. The request setup and timeouts are untouched. No new test is needed beyond what already covers this request path. Existing tests should pass unchanged.